In a group chat, message rows show only the text, so nobody can tell who wrote a message or when it was sent. Other members' rows should show the sender's name and the send time. The chat list's avatar row also should not include the current member.

Right now ChatMessageComponent's onPopulateView sets only the message text and its gravity. It sets that view's gravity by isMine, and only when its layout params are FrameLayout ones. ChatMessageModel holds the message and an isMine flag but exposes no sender name or time for the row. I'll give the model a meta string. It joins the sender's full name, left out for my own messages or a blank name, with the createdAt time formatted "d MMM, HH:mm" on the device zone. If parsing fails, the time becomes an empty string and is dropped rather than thrown. A showTimestamp flag, fed from the fragment's shouldShowTimestamps(), lets screens hide the time. The meta view is optional: layouts with a message_meta view get it, others don't. Gravity then has to handle LinearLayout params as well as FrameLayout ones.

The avatar row excluding the current user probably lives in files I still need to check. The test opens the chats screen and waits for "Ben Fern". It asserts Ben and Cleo appear and Ada Moss does not. Then it opens "Seed swappers" and expects a row starting "Cleo Reed · 2 Jun, ".